The Shield's fade-in and fade-out don't hold up when they are called close together. If I ask it to fade in and then straight away to fade out, it can end up visible. If I ask it to fade out and then fade in again while the fade-out is still running, it can end up hidden. The Shield should always settle into the state of the last fade request, however quickly the requests follow each other. Overlays that get stuck on or off are confusing and block the UI underneath.

Right now doFade decides what to do by checking isVisible() on the caller's thread. The state changes it depends on happen later, on the SwingWorker's background thread. The fade-in worker calls setVisible(true) and resets myBackingOpacity inside doInBackground. So a doFade(false) made right after doFade(true) still sees the component as invisible, does nothing, and the fade-in finishes with the Shield shown. The reverse case fails the same way. During a fade-out the component stays visible until the loop reaches 0 and calls setVisible(false) from the worker thread. A doFade(true) made in that window sees isVisible() as true, starts nothing, and the Shield disappears after all. Both workers also share myBackingOpacity, so two loops could run at once and fight over it.

My plan is to make doFade an event-thread method and do the state changes synchronously there. Visibility for a fade-in and the starting opacity for either direction get set before the worker is created, so the next call sees them straight away. A running fade-out still leaves the component visible, so I'll track it with a myFadingOut flag. The fade-in condition becomes "not visible or fading out", and the fade-out condition gets "and not already fading out". That keeps the promise in the comment that a repeated call with the same argument starts no worker.

To stop an older fade, I'll keep the latest worker in a volatile myFader field. Each loop runs only while myFader == this, so a superseded worker exits at its next step. I considered cancel(), but it doesn't interrupt a busy-wait loop, and the identity check is simpler. The final setVisible(false) moves into done(), which runs on the event thread. It only takes effect if that worker is still the current fader, so a fade-in that took over isn't undone by a late hide. myBackingOpacity becomes volatile because the worker threads write it while paint reads it. myFadingOut is only touched on the event thread, in doFade and done(), so it can stay a plain field. doFade's comment needs a note that it must be called on the event thread.

The test should pin down both orderings on the event thread. First, show a hidden Shield and call doFade(true) then doFade(false) back to back. It should become hidden and stay hidden for a while afterwards. Second, start from a visible Shield and call doFade(false) then doFade(true). It should never become hidden within a generous wait.